The OpenVPN, IKEv2 and WireGuard configuration fetchers in the gateway package take the SDK's protocol classes (SdkOpenVpn and the others) as their gateway. That ties the gateway layer back to the SDK classes. The fetchers should depend only on the VPN module's connection gateway, so that each protocol class reaches the API through that one gateway.

Today fetchOpenVpnMultihopSettings is an extension on FlowCollector<MultihopVpnProtocolSettings.OpenVpn>. Its gateway parameter is SdkOpenVpn, which it probably uses to reach sdkEndpoint and config. SdkOpenVpn in turn calls it from a nested flow. So app.vpn.gateway imports app.vpnsdk and the two packages depend on each other. The IKEv2 and WireGuard fetchers do the same with SdkIkev2 and SdkWireGuard. VpnSdk also builds a separate SdkEndpoint for each protocol class and sets the controller on the tunnel.

I am changing the parameter type to the module gateway, which holds the endpoint, configuration and controller. The app.vpnsdk import goes. I am not passing the endpoint and configuration to each fetcher one by one, because that would spread the same wiring across every protocol.

The body probably still reads fields through gateway, and the gateway still needs a look to confirm it exposes whatever this fetcher uses. SdkOpenVpn now calls gateway.fetchOpenVpnMultihop and casts the first emission to MultihopVpnProtocolSettings.OpenVpn. A test should pin down that the double-hop call still sends the entry city, exit city, internet protocol and access token, and that the result it gets back is OpenVpn settings.